The main screen misbehaves in several ways. When an app is installed or uninstalled, the page callback never fires, because the package name reaches the page in a form the page's script cannot read. After the screen is closed, the update check keeps rescheduling itself and can still pop an update prompt. The package broadcast listener is never released, and the shared binding outlives the screen. The WebView also allows file-URL cross access and always-allow mixed content, which is looser than wanted. Finally, returning from the install-permission screen can crash if no file is pending.

The install and uninstall observers pass the package name to the page by concatenating it straight into a javascript: URL, as in sendInstallDownloadResultToJs( + packageName + ). The value that arrives looks like "package:com.example.game", so the page receives a bare token sequence rather than a string literal. That is not a valid argument, and the page function is probably never called. Wrapping the value in single quotes makes it a string literal. Package names, even with the "package:" prefix, contain no quote characters, so I don't need further escaping here. The JoinsTest expectations need to change to the quoted form.

Lifecycle is the larger problem. The receiver is registered with a fresh DownloadAppBroadcast() instance, and nothing keeps that instance, so it can never be unregistered. I'll hold it in a field and unregister it in onDestroy. I still need to confirm that the registering method always runs before destroy. If it doesn't, unregisterReceiver throws. onDestroy already destroys the WebView. It should also null out binding, which tests reach as MainActivity.binding, so the shared reference doesn't keep the dead view tree alive.

updateApk reposts itself through handle.postDelayed with a 1000 ms delay whenever isForce is set and isn't the "not talknews" value. Nothing cancels it, so a forced update keeps prompting after the activity is gone. The handler is also passed to RedJavascriptInterface. Calling removeCallbacksAndMessages(null) would wipe that interface's queued messages too, which I don't want. So I'll post with a token, the activity itself, and remove only messages carrying that token. Posting a runnable with a token through Handler directly needs a newer API level than the app likely targets. HandlerCompat.postDelayed(handle, runnable, token, delay) gives the same behaviour everywhere. In UpdatePromptTest, the helper should return the ActivityController so the forced case can pause, stop and destroy the activity, advance the clock by 3000 ms, and assert that no further dialog appears.

In onActivityResult, requestCode 111 with RESULT_OK dereferences file!!. If the user gets there without a pending download, that throws. The surrounding try may swallow it, but relying on that is sloppy. A file?.let around installApk simply skips the install when there is nothing to install.

For the WebView settings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs go to false. The pages load over http(s) URLs, so they probably don't depend on file-URL access, but I should check whether any local asset pages do. mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Both branches of the SDK check set the same value, before and after. I'll leave that redundancy alone for now rather than widen the change. AppTest should assert that both file-access flags are false and that the mode is compatibility.

Related work in the JS interface goes alongside. The running-task check moves from contains to exact equality, so one package name doesn't match another that contains it. The secondCheckLogin failure path now sends hanleMessage8000, so the page offers the other login option, and MainScreenTest's expected call list has to start with sendSecondCheckOtherLoginToJs(). In this file the tests should pin down the quoted callback strings, the WebView settings, and the absence of prompts after destroy.